The dashboard test that checks the value tiles, the chart, the month view and pull-to-refresh does not behave like the device. Real draw traversals and view animations are only switched on for the pull gesture. Everything before that, such as login and the first tile rendering, runs without them. The whole test should run with real frames and animations. When it fails, it should show what the refresh layout's children are doing.

Right now `pullDown` turns on `ShadowView.setUseRealDrawTraversals` and `setUseRealViewAnimations` when it starts. Its `finally` block turns them off again, so only the touch sequence and the 40 frames of 16 ms idling run with real drawing. Everything earlier in `valueTilesChartMonthAndRefresh` runs with ordinary Robolectric drawing. That includes `loginToTiles`, the first `assertTiles`, and probably the chart and month switch. So any animation or layout that starts before the pull is never really drawn. The spinner that `SwipeRefreshLayout` uses to trigger the refresh may then be left in a state the device would never reach.

I want to turn both flags on at the very top of the test method, not inside the helper. Then the whole flow renders as it does on the device. I'll keep the `finally` reset in `pullDown` so the global static does not leak into other tests. One open point: if the test fails before it reaches `pullDown`, the flags are never reset. That probably needs a later look.

I also want to see why the refresh does or does not fire. After the frame loop, I'll print each child of the swipe layout with its visibility and its animation, and whether that animation has started and ended. This is a temporary diagnostic. Once it shows whether the spinner's animation actually ends, the test should assert that the refresh ran and the tiles updated.